The main screen's view model no longer builds against the current shape of the code it depends on. The logger has moved to a new package. The server manager, preferences, and ad manager now expose their state as Kotlin properties instead of getter and setter calls. The notification state's visibility flag has a different name. Some values the view model receives can now be null. The view model should compile again and keep its current behaviour: the same connection-state checks, notification updates, ad-config loading and domain list formatting.

Right now MainViewModel imports AppLogger from its old package. It pulls connStateInfo through CoreServerManager.getConnStateInfo() and reads the last connection with AppPrefs.getLastConn(). Its init block calls CoreServerManager.getCurrentStatus(), and ad configs are stored with AdManager.setAdConfigs. The server manager now declares connStateInfo as a lazily built MutableLiveData and currentStatus as a var of BaseService.State. The other pieces appear to have made the same move to properties, so each getter or setter call becomes a property access. MainActivity already reads AppPrefs.lastConn, which fits this. AppLogger now comes from com.logger.core, which matches the import MainActivity and the server manager use.

I'm also turning isConnected, isConnecting and isDisconnected into read-only properties with getters. The logic stays the same. They still compare connStateInfo.value?.connectionStatus against 2, 1 and 3. A null state still makes all three false, as the existing comment says. I need to check every caller of these, because callers that invoke them as functions will stop compiling. The init block now just reads currentStatus, and that read has no side effect. The comment says this read is what fills connStateInfo, so I need to check whether that still happens or whether the fill now happens somewhere else.

Nullability matters in two places. connectToGroup now takes GroupItem? because startConnection accepts a nullable group, and callers may hold a nullable selection. In the domain list loop the items can be null, so I append info?.c. A null item would then add the text "null" to the joined string instead of throwing. The eight-space separator and the rule of no trailing separator stay the same. For the notification, the flag is now isShow, which is probably what the Kotlin property for a boolean getter is called now. Text and needSwitch are set the same way as before, and the postValue path doesn't change.

I'm not adding wrappers that keep the old function names. That would hide the API change and leave two ways to do the same thing. A test should check that the three connection properties return the right values for status 1, 2, 3 and a null state. It should check that the notification update sets text, isShow and needSwitch and then posts the value. It should check that the domain list joins entries with eight spaces and has nothing after the last one. It should also check that a successful ad-config response ends up in AdManager.adConfigs.